Several requests that the server can only answer for a known user leave the login token out of their params. Examples are binding Alipay, changing the name and following. These calls reach the server with no user, so binding, withdrawing and similar wallet flows fail for a logged-in consultant. The token should go with every GET and POST that does not already carry one, whenever someone is logged in. The engine must still work when no app or login is present.

Today OKHttpEngine's get builds its url straight from the caller's params with buildUrl. Its post builds its body straight from them with buildBody. Nothing else is added, so a call gets the token only if its own code puts one in. Many do not, ALIPAY_BIND, CHANGE_NAME and DO_FOLLOWED among them, and the server then has no user to act for. Fixing each call site would mean finding every one and would miss future ones. I'd rather fill the token in one place, inside the engine, right where params become a url or a body.

So I add one helper that both get and post pass their params through. It leaves the params alone in three cases. The first is when AutoApp.getContext() is null, which is the engine used without the app, where there is no login to read. The second is when LoginUtil.getInstance().getToken() is null or empty. The third is when the caller already put a "token" key, so an explicit token is never overridden. Otherwise it copies the params into a new HashMap and adds the token, or makes a fresh map if the params are null. The caller's map is never changed, which matters if a caller reuses it. The url's query is sorted by name, so where the token lands in it doesn't depend on insertion order.

The wallet tests should pin this down end to end. A consultant is logged in through the 我的 tab. Alipay binding and then withdrawing with the SMS code should succeed, and the coupon pages should load. All of these rely on the backend seeing the token. Because LoginUtil is a JVM-wide singleton, the tests must clear its earlier user and preferences first, or a stale token leaks between tests.